Each login attempt leaves a background thread running forever. The login worker turns its thread into a message loop that never quits, so the thread stays blocked once the request finishes. Each login should end its worker thread when the request is done.

Today LOGINTASK.run calls Looper.prepare at the start and Looper.loop at the end. Because loop blocks until something calls quit, and nothing does, the thread never exits once the parse and the handler message are done. Every login attempt therefore keeps a thread and its message queue alive. The prepare call probably exists so that something in the body, such as a Toast or dialog call, does not fail on a thread without a looper. Keeping the looper and adding a quit call is an option, but the worker has no need for a queue of its own. Its results already go to the Activity's handler, so I'm dropping both calls and the import and letting run finish normally.

The risk is any UI call still made directly on the worker. closeProgressDialog is called from run in the failure branch, and I need to check that it posts to the main thread and does not touch the dialog directly. The other activities use the same prepare/loop pattern and get the same fix. A test should check that the worker thread ends after both a successful login and a failed one, and that the progress dialog still closes in both cases.